The cache that finds and activates containers still uses the old handle, session, storage and key-store types. The worker, the pin refresh scheduler and the fragments have all moved to ServiceContainer and the new registries. The refresh worker now calls Cache.updateDeviceName, but that method is private, so the build fails. Cache should load, find and return ServiceContainer objects, with updateDeviceName callable from the worker. The trust manager should pin against the server the container talks to, using the pins its branding lists, rather than against a whole active session.

Today both updateDeviceName and doFindHandle read containers the same way: they build a ContainerStorage from the context, take its store, and pass that to ContainerLoader to get a list. doFindHandle checks HandleCache first and reads storage only when the cache is empty. It creates a ContainerHandle for a container whose id matches and binds it. When the cache is not empty, it walks the cached handles and compares each container id with containerId. The configure and activation paths then call ActiveSession.activate(handle). Configure builds a KeyStoreTrustManager from ActiveSession.current and a key store from KeyStoreProvider. Activation calls handle.prepare() first.

The callers no longer match any of this. RefreshKnownPinsWorker casts the result of Cache.invoke to ServiceContainer and calls Cache.updateDeviceName, and PinRefreshScheduler casts the same lookup to ServiceContainer. So the handle type in this class has to become ServiceContainer everywhere: in getHandle's return type, in the casts in configure and activation, and in doFindHandle. updateDeviceName also has to become public so the worker can reach it. Its contract stays as documented: true after the first matching container gets its device name, false when nothing matches or every attempt throws.

For the surrounding types I am moving to their replacements. Storage is read through ServiceContainer.dispatch with the context, and its result goes to TransitionsWithState.dispatch to get the list. The cache check uses EntryRegistry. Binding and container lookup use ServiceContainer.dispatch with the same selector pairs as before. The device name comes from DeviceProvider. Both storage reads should be converted the same way, so that updateDeviceName and doFindHandle still see the same list.

The larger change is what activation means. Instead of activating the handle as a session, I register a host with DeviceProvider, and the trust manager is built from DeviceProvider.hostCache. I could pass the handle straight to the trust manager, but then it would depend on the whole container type again. What pinning needs is the server URL and the branding's pins. A small private hostOf helper reads the handle's container through the same dispatch selector doFindHandle uses for ids, and builds a HostConfig from getServerURL() and handle.branding. Configure and activation both call it, so the two paths cannot drift. The ordering comment stays true: the host is registered before the trust manager is built. In the activation path, prepare() becomes refreshPolicy() and still runs before registration.

There is one edge case. hostOf calls getServerURL() without checking for null. For handles from doFindHandle the container has just been bound, and cached handles come from the registry, so probably every handle has one. Still, I want to check that EntryRegistry never holds an unbound ServiceContainer. I also need to check whether a null branding is acceptable to HostConfig, because PinRefreshScheduler now reads entry.branding and treats a null delay as meaning the 15-day default.

Tests should cover several things. getHandle returns a ServiceContainer for a matching id and null when nothing matches. With a non-empty registry and no match, it returns null without reading storage. updateDeviceName returns true on the first match and false with no match, and the worker can call it. After configure or activation, DeviceProvider.hostCache holds the container's server URL and the handle's branding. The trust manager is built only after the host is registered.